The component definitions use parameter names that are tied to one screen, such as iconTexts on the icon-text list and contactName and menuItems on the menu header. The parameters should get shorter, generic names so the same definitions read naturally wherever they are reused, and every call site should compile against the new names.

In SolarHeatpumpContentMapper, two IconTextListDefinition instances are built with the named argument iconTexts: one for the reason blocks and one for the advantages. Each passes listOfNotNull over three optional blocks, so absent blocks are dropped and the one, two, three order is kept. The definition's parameter is being renamed to items. Because these calls use named arguments, they stop compiling until they use the new name. The renaming is the whole change. The listOfNotNull contents and their order stay exactly as they are, so what the screen shows does not change.

The same renaming reaches other definitions. The menu header in NewSelfServiceBaseViewModel moves to title, label, value, selector and iconButtons, and its account selector's textInput becomes input. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'll update every call site directly. A search for iconTexts across the project still needs to be run to catch any remaining users. A test for this mapper should check that two present texts still give a list of two items, in order.